The saved music list in MusicActivityTest persists from one test to the next because the music database outlives each test. Entries saved by one test can leak into later ones, so results depend on test order. Each test should start with an empty saved list and leave nothing behind.

Right now setUp sets the app context, clears MusicBinder.currentItem, and binds a freshly created MusicService. tearDown destroys the service and nulls MusicService.musicList and the current item. None of that touches the persisted data behind MusicDataRepository. Whatever one test saves is still there when the next test loads, including the service created in the next setUp. I want to reset it with the repository's existing API rather than add a new clearing method or delete the database file. The call I plan to use is updateAll fed with the result of loadAll. I still need to check that this really leaves the saved list empty and does not just rewrite the same entries. Both calls probably suspend, so I wrap them in runBlocking.

I reset in both places. In setUp the reset runs before the service is created and bound, so the service never sees stale entries, including ones left by another test class or a test that failed early. In tearDown it runs before service.destroy(), so this class does not pollute whatever runs next. The property to pin down is that the tests pass in any order and each one begins with no saved music.